The main activity class is hard to read and maintain. It is full of names that say nothing about their purpose, such as muharam, plankLulz, master, yo, iw and überNumberPicturesBestWallKiFnctn. It also has throwaway locals that are set once and used once, an unused JSON string, a duplicated preference read, and casts on view lookups that are no longer needed. I want the class tidied so a reader can follow launch setup, the counters, resource loading, saving and the resume gates. Behaviour must not change: the same preference keys and values, the same file names, and the same control flow.

This is a readability pass over the activity, so my rule is that every edit must keep the same values flowing to the same places. The launch path parses `limit` from "friday" twice in a row with the identical expression, so the second assignment changes nothing. The per-launch reset stores `master`, `erros` and `nogrida` into "regarded", "counties" and "walters", but those are just zeros held in a long and two boxed Longs. Writing `0` straight into `putLong` stores the same value and loses nothing.

Several locals exist only to be read once. I can inline `isOnline` before the `if`, `json1` before the "blonde" write, and `savedPosition` in the click handler without changing the values written, although the `toJson` call then runs after the "roma" write instead of before it. Each of these expressions is evaluated exactly once either way. In `applyRemoteConfig`, `json` is read and never used, because the `fromJson` call reads the preference again itself. Dropping it removes a redundant read and has no other effect.

`loadResourceIds` has the worst naming. Its parameters are `omega`, `iw` and `it`, and it copies `omega` into `packageName` and the `resourceType` field into `defType`. `extra` is a constant zero used as the "not found" sentinel that `getIdentifier` returns. I want to give the parameters descriptive names, use `resourceType` directly, and compare against 0 literally, since that is what the method documents. The skip-on-zero behaviour has to stay, because the comment above the method explains that skipped entries make the id lists shorter than the string arrays. Changing that would shift which file gets saved at a position. `initResourceLists` then passes the package name and the two array ids inline, and the capacity constant gets a plain name. The 23 stays 23.

For the counters in `openMarker` and the save path I rename `master` and `plankLulz` to `count` and `total`. In `openMarker` I keep the slightly odd pattern of reusing the first variable for the "sakai" total, so that the values written stay identical. In `onResume` I replace `muharam` with `this.resumeCount` directly. This is safe because nothing between the increment and the checks modifies it. I also rename `testFinished` to `runGates`, since it decides whether the gate block runs, and I keep the branch structure exactly as it is. In `saveToDownloads` the ContentValues variable becomes `values`.

Two edits need a careful look. In `saveToExternalStorage` the file path wraps part of the concatenation in `String.valueOf` and then appends more strings. Since the inner value is already a String, removing the wrapper yields the same path character for character. I also rename `k` to `resId`. Separately, I drop the `(Gallery)` and `(ImageView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before relying on it. The relative-path MediaStore call suggests it is recent, but I should confirm.

For verification, a test should pin down that after a launch "regarded", "counties" and "walters" read 0, and "fabricated" has gone up by one. Set-wallpaper should increment "regarded" and "sakai" by one each, and a save should do the same for "counties" and "gadin". The wallpaper and thumbnail id lists should have the same lengths and contents for the real arrays. The external-storage file name should match the old concatenation exactly. The second and later resumes should still run the gate block, and the first resume should still skip it.